The task-list test covers user existence, group membership and same-ID checks, but nothing checks two things. One is that the clusterware user is not a member of the root group. The other is that every node names its core files the same way, so a clusterware core file turns up in the same place on each node. Both checks should exist, and the combined task-list test should run them and record their outcome.

Today the task list in TaskListTest ends with TaskUserExistence, TaskGroupMembership and TaskUsersWithSameID. It compares each task's result against a boolean expected array of sixteen entries and then checks the report text. I'm adding two tasks. One runs "id -Gn" for a user on each node and fails where the given group is among the user's groups. The other reads core_pattern and core_uses_pid on each node and fails any node whose value differs from the local node's (or from the first node, if the local one gave nothing). A node that returns no output gets result 2 and an error description in both tasks. The not-in-group check is the inverse of membership. Reusing TaskGroupMembership with a negated outcome would mix up its messages, so a separate task with its own message ids is cleaner.

In the test I append TaskUserNotInGroup(nodes, "root", "root") and TaskCoreFileNameConsistency(nodes). On this host root is in root, so the first is expected false. All nodes probably resolve to the same machine, so core naming agrees and the second is expected true. That extends expected with false, true. The test should also pin the summary lines: the text "Check that user \"root\" is not in group \"root\" failed" and "Core file name consistency check passed". The message bundle entries for 13051–13056 and 13071–13077 must exist elsewhere for that text to appear.